The grandma bench script picks between two interactions when grandpa signals on the bench. The dog-petting one is live half the time, yet its class name says it is unused, which misleads anyone reading or cleaning up the code. Give it a name that matches what it does.

When ScriptGrandmaBench gets an event from a GrandpaScript sender whose value is 1, it increments interactionCount. It then chooses by random().nextInt(2) between BenchSleepInteraction and DogInteractionUnused, each started with StartMode.BOTH. So the "unused" class is reachable half of the time. Its own doc comment already calls it the other pick of grandma's bench beside BenchSleepInteraction, with grandpa petting the dog once. The name is simply wrong, and someone could delete it as dead code. Deleting it or dropping the branch would change behaviour, so renaming it is the right fix.

I'm renaming the class to BenchPetDogInteraction, after its sibling BenchSleepInteraction, and moving its file to match. The selection logic stays as it is. Here I only change the import and the constructor call. I still need to search the project for other references to DogInteractionUnused, such as other scripts, registries or string lookups. A test only needs to confirm that both branches still build the expected interaction types.